Receipt printing in the shared view model fails or crashes in some paths. When the customer copy finishes, or when either copy reports an empty paper roll, the print status is set in a way that only works on the main thread, but printer callbacks may arrive on another thread. Separately, a log line before the smile receipt print reads payDetail directly and throws if it is null, even when a cached copy exists. Printing should finish and report its status reliably in both cases.

The printer callbacks in SharedViewModel are not guaranteed to run on the main thread. The merchant-copy branch already calls postPrintStatus(PrintStatus.FIRST_PRINT_DONE). The customer-copy branch calls setPrintStatus(PrintStatus.SECOND_PRINT_DONE), and the error handler calls setPrintStatus for EMPTY_PAPER_ROLL_FIRST and EMPTY_PAPER_ROLL_SECOND. The comment says setPrintStatus uses setValue, which requires the main thread, so these calls probably throw when invoked from a worker thread. The error path is also inconsistent with itself: it sets the status directly but posts printReceiptButtons. I will switch all three calls to postPrintStatus. That matches the merchant branch and avoids adding a Handler or a thread check. Because posting is asynchronous, observers should still see each status, but in posted order, not synchronously. A test should fire the callbacks from a background thread and assert that SECOND_PRINT_DONE and both EMPTY_PAPER_ROLL values reach observers without an exception.

In the smile receipt path, the first log line already goes through getPayDetail(), which falls back to a cached copy. The second log line calls payDetail.getValue() with no null check, so a cleared LiveData throws there and the receipt never prints, even though the print call itself uses getPayDetail(). I will route that line through getPayDetail() as well. A test should clear payDetail while the cache holds a value and check that printSmileReceipt is still reached.